When loading more entries in the "my habits" feed fails, the footer stays stuck. This happens on a network error, on an error response from the server, or when the data can't be parsed. The spinner keeps showing and the user can't retry. A failed load-more should reset the footer so the user can tap to load again, and a parse failure should be logged and reported to the user.

Right now `HabitDetailsRequest` handles failures badly. `onError` only calls super, the server-error branch in the response handler only toasts the message, and the `JSONException` catch is empty. In none of these cases does anything touch `details.progressBar` or `details.footerTitleText`. When the request is a paging load, so `mode` is not "start", the footer keeps spinning forever and the user has no way to try again. A parse failure is also swallowed without a trace.

In each of the three failure paths I'll hide the progress bar and set the footer text back to "点击加载", but only when `mode` isn't "start". The initial load probably doesn't use the footer, so it should stay as it is. In the catch block I'll also log through `LogUtils.log` and show a "数据解析失败" toast. The same four-line reset is repeated in each path, and that's acceptable for a small class. A test should feed a non-start request a network error, a failure response, and malformed JSON, and check each time that the footer is reset and clickable.